The view models, RatingViewModel among them, still wrap their results in the old ApiResult wrapper and build errors with the old ApiException. Other parts of the codebase are moving to the Resource wrapper and ApiException2. We want every view model to expose its LiveData as Resource values and report failures through ApiException2, so all observers consume one consistent result type. Each view model should keep its current behaviour while the wrapper moves over: the same success and error cases, the same error codes and messages.

RatingViewModel holds two BooleanLiveData fields, vendorReviewResult and riderReviewResult, typed as ApiResult<Any>. The repository flows from postRiderReview and postVendorReview emit ApiResult<Any>, and each emission goes through mapResponse before postValue. mapResponse passes the data through on SUCCESS. Any other status becomes an error built from an ApiException, with the status code stringified and the message taken from the response's error. With no error attached, the code becomes the string "null" and the message null.

I am switching the wrapper to Resource and the exception to ApiException2 and keeping the logic as it is. The other view models (RAFVoucher, Basket, Order, CMS) are making the same move, so this is a consistent rename, not a redesign. I will keep the with(...) scope in mapResponse and point it at Resource. That way success and error still resolve to its factory functions. ApiException2 must accept the same (String, String?) arguments that ApiException took here, and I need to confirm that. The lambda parameter types on onEach change to Resource<Any>. That only compiles if RatingRepository now returns flows of Resource, so the repository signatures probably have to change too. I still need to look at them.

Observers of vendorReviewResult and riderReviewResult, probably fragments or activities, refer to the LiveData's type parameter and need updating. A test for mapResponse should pin down three cases. SUCCESS keeps its data. A non-success with an error yields an ApiException2 whose code is the stringified statusCode. A non-success with no error yields the code "null" and a null message.